The status list's click handler no longer fits the shared video and file helpers, which are now called on the context or activity they act on. Tapping a status should still play a video, open an image, or share the file as before.

Today the status click handler calls playVideo(owner.context, statusFile.path) and shareFile(owner.context as Activity, statusFile.absolutePath) as plain functions, with the context passed first. The video helpers are probably now receiver-style extensions. FileActionListener reaches them from Java as VideoUtilsKt.playVideo(activity, path) and VideoUtilsKt.shareFile(activity, path), which is how Java sees an extension. From Kotlin these calls therefore have to use the receiver form: owner.context.playVideo(path) and (owner.context as Activity).shareFile(path). I am not adding wrappers with the old signatures, because that would keep two ways to call each helper. I still need to check that playVideo accepts a plain Context, since owner.context is typed that way.

Nothing else in the handler moves. The case-sensitive ".mp4" suffix test, the WhatsappImage intent for other names, the Activity cast in the share branch and the FileAddedListener fallback all stay as they are. A test should check three things: tapping a lowercase ".mp4" plays the video, the share action passes the absolute path, and any other action still reaches onFileAdded with the path.